A device file can set installed apps, the overlay permission and granted permissions, but not stored preferences. Without that, I can't start the app in a state where a setting is already saved. I want a "pref: KEY | VALUE" entry that stores the value before the app starts (issue 7).

The device setup loops over each entry type from get(), namely "app", "overlay" and "grant", and applies it to the shadowed environment before returning this. Preferences are missing. The app probably reads its settings through the default SharedPreferences, so I write into PreferenceManager.getDefaultSharedPreferences(app). The device file holds only text, so I have to infer a type. "true" or "false" becomes a boolean and a whole number matching -?\d+ becomes an int. Everything else is a string. This follows the extras convention StartApp already documents, so the two stay consistent. I use commit rather than apply so the value is in place synchronously before anything reads it.

There are edge cases. A number too large for int would make parseInt throw. A pref line with no value would fail on pref[1]. A long or float preference cannot be written this way, because it comes back as an int or a string. A test should write one entry of each kind and read it back with the matching getter.